When loading a playlist's videos fails, the video list gets stuck. Nothing more loads afterwards, and the user is never told anything went wrong. After a failed request the list should allow loading again, and the user should see a short message giving the failure reason.

Right now VideoListFragment sets isLoading to true when a playlist request starts and clears it only in the response path. The onFailure callback for the MPlaylistVideos call is empty. After a network error, isLoading stays true forever, so any later load attempt that checks the flag is blocked. The user also sees no sign of the error. The fix is to clear isLoading in onFailure, update the field's doc comment to say it also resets on failure, and show a short Toast with t.getLocalizedMessage().

For the Toast context I use recyclerView.getContext() instead of getContext() or getActivity(). The callback can arrive after the fragment is detached, when those can return null. The RecyclerView keeps its own context. That assumes recyclerView itself is set by then, which it probably is once the view has been created. A test should check that isLoading is false after a simulated failure and that a later scroll can trigger another request.